Every test that opens the home screen or a doctor screen must first pause Robolectric's choreographer itself, or the endless pulse and wave animations keep the looper from settling. This per-test ritual is easy to forget and clutters setups. Tests should settle without it.

Right now MyCenterFragmentTest.centre() calls ShadowChoreographer.setPaused(true) before starting HomeActivity. Its comment says this is because the family-doctor tab beside it runs endless animations. MyServicesTest, FamilyDoctorActivityTest, ServiceOrderTest, RecommendActivityTest, BsZyActivityTest, AccountTest, BsHospitalActivityTest and PatientsTest.begin() each repeat the same call. ChatGlueTest.freshChatSession() folds it in with a reflective reset of the EvnoTec singleton. The real need is one place that makes the looper settle, so individual tests stop carrying it. I handle that in the files not shown here, probably the shared test setup or the animations themselves. After that, every per-test pause is dead weight, and I delete it along with the ShadowChoreographer import.

In this file that means centre() just starts TestServer, starts HomeActivity, clicks tab3 and settles. The edge case is a test that opens the home tabs and never passes through the shared path. That test could hang in TestServer.settle(). ChatGlueTest also drops its singleton reset, so whatever replaces it still needs a check. The existing tests should pin this down: the centre tab and the doctor screens must still settle and assert as before, with no pause call anywhere.